NewPodcastState only accepts and exposes its known podcast ids as an AbstractSet. Any caller holding a plain Set, such as one built in Kotlin code or returned by a set view, cannot build the state without copying or casting. It should accept any Set.

Today NewPodcastState declares knownIds as an AbstractSet, and its constructor takes an AbstractSet too. Nothing in the class needs anything beyond the Set interface. The constructor only null-checks the set and stores it, and the comment says equals and hashCode work through the fields. So the concrete-class type is an arbitrary restriction. It forces callers to hand over a HashSet-like object, and read-only Kotlin sets or other Set implementations don't fit. I'll widen both the field and the constructor parameter to java.util.Set and swap the import.

I'm not doing a defensive copy into some AbstractSet subclass. That would change identity semantics and cost allocation for no gain. Call sites that read knownIds as an AbstractSet, or that call the constructor, probably still need a look so they compile against Set. A test should build the state from a non-AbstractSet Set, check that knownIds returns that same set, and check that a null set still fails the knownIds null check.